The shared test helper for the student app can start the app signed in, but it cannot bring up the student's lamp. As a result the lamp features cannot be tested end to end: finger lookup, oral practice and dictation. These tests need three things. They need to start the app with the lamp online and the permissions it asks for already granted. They need to let a given sound address play for a known length under Robolectric. And they need to check whether one of the app's players is playing a given address right now. Without this, these flows go untested.

The test helper class already has startSignedIn, waitFor, click, next and a text collector. Those are enough for screens that only talk to the stubbed Backend. The lamp flows also need the lamp stub to be running for the signed-in student. They also need the app's IPC link to report the lamp online before any test interacts with the screen. Today a test would have to do all of that by hand, and the three new test classes would each repeat it.

To start the lamp, I use the stub's Lamp.start with the student's qid. I read the qid from the backend's account 10001, so the lamp and the backend agree on the same student. Lamp.start throws IOException, and I wrap it in an IllegalStateException so callers stay simple. Then I grant, on the application shadow, the permissions the app probably checks before connecting: internet, storage read and write, fine and coarse location, and phone state. If these are missing, the connection may never start or a permission prompt could block it. After startSignedIn, I wait until IPCManager.getInstance().isOnline() holds. That way every test begins from the same online state rather than racing the connection.

For audio, ShadowMediaPlayer refuses to prepare a data source that has no registered media info. So letPlay registers an address with a duration through addMediaInfo, using DataSource.toDataSource. To check playback, I read the private mediaPlayer field through ReflectionHelpers. This works for both MediaPlayerManager and SpellPlayerManager, since they probably share that field name; I should confirm that for both. Using reflection avoids widening the production classes just for tests. The check returns false when the player is null. Otherwise the shadow state must be STARTED and the shadow's data source must equal the address. This way a paused or completed player, or one holding another sound, does not count.

The tests that use these helpers should pin down three things. First, the lamp reaches the screen. Second, tapping a pronunciation starts exactly the lamp file URL. Third, dictation starts each word's sound. The duration passed to letPlay matters for dictation, because completion moves the player to the next word.